The feedback submission screen carries small pieces of clutter. There is a redundant String cast on the result of toString(), and in the FAQ adapter a temporary local is used only once. These make the code noisier and trigger lint warnings. The goal is tidier code with identical behaviour, in step with similar cleanups in other activities.

In getParser_Result, status is assigned (String) parserContent.toString(). toString() already returns a String, so the cast does nothing, and I drop it. In the adapter's getView, list.get(position) goes into faq_string, and that local is used only once, in the next line, to set the text of viewHolder.faq_textView. I pass the list element straight to setText. The same kind of tidying happens in other activities: unneeded View and Serializable casts are removed, and single-use int locals are folded into the state assignment.

None of this changes behaviour. A null parserContent still throws at toString() as it does now. setText still gets the same list element. The recycled-row marker logic tied to selected_posetion is untouched. A test only needs to confirm that status still holds the reply's string form and that each row still shows its FAQ text.